UniqueSignature hard-codes two magic private-use characters: one as its default gap symbol and one as the wildcard it writes when trimming signatures. Elsewhere in the msa package the same values are spelled out separately. They should come from one shared definition so they cannot drift apart and silently collide.

Today the no-argument UniqueSignature constructor passes the literal '\uEEEE' as the gap symbol. extractSigs then calls trimSigs with the literal '\uEEEF' as the wildcard. NaiveMSA carries its own '\ueeee' default gap, and ConsensusSelector declares WILDCARD as 0xEEEF. Their comments rely on the gap and the wildcard being distinct, but nothing ties the copies together. If one copy changes, signatures could mix up gaps and wildcards without any error.

I am referring to Alignment.DEFAULT_GAP and Prototype.WILDCARD in the UniqueSignature, NaiveMSA and ConsensusSelector code. I keep ConsensusSelector.WILDCARD as an alias so its callers still compile. Their definitions, and whether other code holds more copies of these literals, still need a look. A test should check that the default UniqueSignature output contains the wildcard where trimming applies, and that DEFAULT_GAP differs from WILDCARD.